The binding factories for our dialogs still extend and implement short, opaque types (b5.k_2, a5.a_2) and look up child views through an unexplained helper, c1.b_2.k. Nobody reading the match-code factory can tell from those names that it is a lazy supplier, or that the lookup is the standard view-binding child-view search. We want the code-entry dialog's factory, and its sibling factories, to use the real Kotlin function and lambda types and the standard view-binding lookup. Behavior must stay as it is, including the first-missing-id error.

Today MatchCodeBindingFactory extends b5.k_2<MatchCodeBinding> and implements a5.a_2<MatchCodeBinding>. Its invoke method inflates the code layout, then looks up six TextViews in alphabetical id order: code_cancel, code_first, code_fourth, code_right, code_second, code_third. Each lookup goes through c1.b_2.k(root, id). Before each lookup, missingId is set to that id, so the failure reports the first view that is absent. The cryptic names hide what the class does. It is a no-argument lambda producing a binding, and the lookup finds a child view by id. The DateTimePickerDialog inflater already imports Function0 and Lambda from packages named a5 and b5, which suggests a5.a_2 and b5.k_2 are the same types under unclear names.

My plan is to use kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function0 directly, and to replace every c1.b_2.k call with androidx.viewbinding.ViewBindings.findChildViewById. I prefer these well-known types over adding a local wrapper with a nicer name. A wrapper would still leave readers guessing, and the Kotlin types are what the lazy binding delegates probably expect anyway. The same treatment goes to UserAgreeBindingFactory, LoadingBindingFactory, HeartRateBindingFactory and the DateTimePickerDialog inflater, so the whole set stays consistent. Any remaining users of c1.b_2.k and of the a5 and b5 names still need a look.

Nothing about control flow changes. The lookup order, the missingId bookkeeping, the null checks and the LinearLayout cast on the root all stay the same. findChildViewById returns null when a view is absent, and the nested checks already handle that. A test should inflate the layout and confirm that a MatchCodeBinding comes back with all six views. It should also confirm that a layout missing, say, code_fourth yields an error naming that id and not one later in the chain.